The colour picker dialog builder wires its alpha and brightness sliders to the picker by hand, in three separate places. Each time it sets single-letter fields on both objects, calls an unnamed refresh method, and copies the picker's preference name when one is set. Nothing in these places says what the fields mean. The same steps are repeated, so any future change to the linking has to be made three times and could easily drift. I want slider attachment to be one clearly named operation on the picker, so the builder only says which slider to link.

Today the builder links a slider to the picker in the same way in three places: the dialog setup path, the alpha branch and the brightness branch of the later layout code. For alpha it assigns the slider to colorPickerView.H, sets the slider's z back to the picker, and calls d() on the slider. If getPreferenceName() is not null, it also passes that name to the slider's setPreferenceName. Brightness does the same, except the picker field is I instead of H. The comment says the picker and slider are linked in both directions and the name is copied only when one is set. The code does exactly that, but it is written out field by field at every call site.

The problem is duplication plus opaque names. H, I, z and d() say nothing, so a reader has to work out that these four statements together make up "attach a slider". I plan to move each sequence into ColorPickerView as attachAlphaSlider and attachBrightnessSlider, and call those from the builder. I keep two methods rather than one generic method that takes a slider, because the picker stores the two kinds in different fields. A shared helper would then need a type check or a flag, which is harder to read than two plain methods. The helpers must keep the same order: assign both links, call d() (probably the slider's refresh or initial placement), then copy the preference name. Changing that order could change what the slider shows when it first appears.

Other names are being cleaned up in the same pass, so call sites elsewhere need updating too. The brightness slider's h becomes updateSelectorX, the picker's a becomes fireColorListener, and the dialog click listener now refers to ColorPickerDialogBuilder, ColorSelectionCallback and DelegateHolder.getPreferences. I still need to check every other reference to those old names before removing them.

A test should show that after attaching either slider, the picker holds the slider and the slider holds the picker. It should also show that the preference name is copied when the picker has one and left alone when it is null. Finally, turning alpha or brightness off should still clear the frame without attaching anything.